When a received chunk has stray bytes before a valid frame and leftover bytes after it, the parser must still deliver that frame. The trailing bytes must also not stop the next frame, which arrives in a separate chunk, from being delivered. Without this, noisy serial input can silently swallow messages.

DataStack.parser takes a byte chunk and a callback, and it hands each complete message to the callback. The existing tests cover a clean frame, a damaged frame that fails isMatchCrc, and a chunk with no header that gets dropped. Nothing pins down the mixed case: junk bytes before a header, then a full frame, then trailing bytes that are zeros and never form a header. The parser probably keeps state between calls, so the worry is that the trailing garbage gets buffered as a partial frame and corrupts or swallows the frame in the next call.

The test I'm adding builds two frames with getHeadBytes under PACT_ID. It puts the first one at offset 2, after 0x10 and 0x20, and leaves eight trailing zero bytes. It sends that chunk, then the second frame as its own chunk. It then asserts that exactly two payloads arrive and that each equals its whole frame as getHeadBytes built it. If this fails, the parser's resynchronisation needs fixing, but the test itself is the contract.